When a web page asks for an account and then an access token, but never registered the token or account callbacks, the token request should still go through. The app should log that it cannot return the token, and it should not run any JavaScript callback on the page. Today this path is not covered, so a regression here could go unnoticed.

AccountTest covers pages that register listeners. There, answering the auth permission request leads to JavaScript like "var bufferFunction = onToken;bufferFunction('token-2');". A page started with Host.start() that registered no listener is never exercised. The test name suggests the fetch itself must not be skipped just because nobody listens. Only the handing back of the result should be dropped. I will probably need to check how the token path decides whether a page listens. It should skip only the callback, not the AccountManager lookup.

The new test selects an account, sets "token-3" for the scope, and calls getAccessToken, answering the picker again. It then waits until the MLOG tag holds "CANT RETURN TOKEN!". Finally it asserts that lastJavascript() is still MMarket.HOME_PAGE, which proves no callback URL was loaded. Alongside this, TokenGetter should report a failed request to its listener with a null token and time. PushTest should stop its backend process after the class so it does not linger.